When the HMI is told to shut down while its plug-ins are still loading, the request is lost: the boot finishes and the HMI keeps running instead of exiting. An early shutdown should end the HMI with exit status 0, and a test should cover it.

Today the boot thread parks in bootThread.wait() only after a successful boot, and shutdown() just calls notifyAll on it. A notify that arrives while the plug-ins are still loading reaches nobody. The boot thread then waits forever, and being non-daemon it keeps the JVM alive. I record the request in a shutdownRequested flag, set under the same lock in shutdown(), and wait in a loop until the flag is set. Then an early request falls straight through, and spurious wakeups are covered too. I prefer this to making shutdown() wait for the boot to end, because that would block the caller.

To pin this down, HmiShutdownDriver takes an argument. With it, the driver calls BootLoader.shutdown() right after Main.main returns, before the chooser is ever reached. This assumes Main.main has set bootThread by then, since shutdown() synchronizes on it; that still needs a look. After the call the driver sleeps 60 seconds and exits with status 4, so an HMI that fails to exit shows up as a non-zero status. ShutdownTest gains a runDriver helper that passes the arguments and asserts the process ended with status 0. The early-shutdown test checks only that, while the chooser test keeps its "started" and JobMemoryForm checks.